Tapping a row in the mall screen's second-level category grid should highlight exactly the row that was tapped: a white background, red label and a small red marker at the left edge. The grid's click and display code has to match the view model's current item shape, with an `isSelected` flag, a `typeName` label and a one-argument `clickSecond(index)`, so the screen compiles and the selected state shows correctly.

Today the grid content reads `item.selected` and `item.name` for each entry in `vm.secondList`. On tap it calls `vm.clickSecond(indexOf(item), false)`. The view model's second-level selection takes just an index: it goes through `list`, finds the selected parent, and copies its `child` list so that only the child at that index has `isSelected` true. It uses `isSelected` and `typeName` on the items. So the view is out of step with the model in the flag name, the label field and the click arity.

I'll rename the field reads in all three places: background, text colour and marker. I'll switch the label to `typeName` and drop the extra boolean argument. Looking up the index at tap time stays as it is. As the comment notes, equal items resolve to the first match, so duplicate children would select the earlier one. Whether `secondList` picks up the new `list` after the copy still needs a look. A test should tap the second child and check that only it shows as selected.